On a fresh install the app's start logs the user in by itself once credentials exist. But the login page's "auto login" box comes up unchecked when nothing is stored, so the screen contradicts what the app actually does. With empty storage the box should start checked.

The account tests also keep their own copy of the launch-and-next helpers and their own teardown of the screens they open. That duplicates what the shared test host is meant to do. They should use the host's helpers, and the fresh-storage default should be pinned by a test.

Today LoginActivity.initData reads "user.auto.login" from preferences with a fallback of false and sets mCheckboxAutoLogin from it. On a fresh install the key has never been written, so the box shows unchecked. The intended start behaviour is to log in by itself, so the default is the wrong way round. The fix is to make the fallback true. A value the user has actually stored still wins. Only the empty-storage case changes.

In the account jobs test class I want an assertion for this. I'll put it at the start of autoLoginOpensMainWithDevicesElseLoginPage, before anything is written to storage. It launches LoginActivity with an empty Intent, finds R.id.checkbox_auto_login and asserts it is checked. That test is about auto-login already, and at its start storage is still empty. The helper startWithStored writes "user.auto.login" as true explicitly, so it would hide the default. The assertion has to come before the first call to it.

The same class currently carries a private launch that builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a list, and pumps. It also has a private next that checks the next started activity's class name and launches it. Its @After walks that list and runs pause, stop and destroy on each controller, then stops the SDK. The point of that teardown was that live screens stay registered on the bus and would answer the next test's SDK events. I'd rather not keep a parallel copy of Host.launch and Host.next. The shared Host rule is the natural owner of screen lifetimes, and other test classes already launch through host.launch. So I'll drop the local helpers, the list and the controller imports, and call host.launch and host.next everywhere. @After then only calls uSDKApi.stopSDK and pumps, and its comment should say that Host ends the screens. I still need to confirm that Host really tears down every screen it launched at the end of a run. If it doesn't, this test would leak live screens into the next one, and that is exactly what the old code guarded against.

The order of teardown changes too. Before, the screens were destroyed and then the SDK stopped. A rule's cleanup probably runs after @After, so now the SDK stops while the screens are still alive, and they end afterwards. Screens that react to the SDK stopping could misbehave in that window, so that needs a look. There is also the LoginActivity I now launch at the start of the auto-login test. It stays alive for the rest of that test, while AppStartActivity logs in and MainActivity is awaited. Launching directly through the controller should not count as a started activity, so waitForStart and host.next should be unaffected. Still, that extra login screen must not act on the later login or its SDK events.

The other call sites keep their sequence: the forgot-password web page, the SMS reset flow, registration through the agreement page, startWithStored and loginPage. Only the helper they go through changes. The CheckBox import is needed for the new assertion. The Robolectric and ActivityController imports go.

The test should pin down one thing above all: with nothing stored, the login page's auto-login box is checked. The existing flows should still pass unchanged through the host's helpers. That shows the removed local teardown was redundant and that one run's screens don't bleed into the next.